The cart item thumbnail in CartPresenterImpl is loaded through a chain of terse, unclear calls (b_2.g, o, t, g, a, H, G) with project-local wrappers CachePolicy and ImageLoadCallback. Nobody can tell what caching or transform is applied. The request should be expressed in Glide's own public API with explicit caching and center-crop behaviour, so it matches the other image loads in the app and is readable.

Today the cart row image is built with com.bumptech.glide.b_2.g(holder.itemView), followed by o(itemImage), t(false), g(CachePolicy.DEFAULT), a(ImageLoadCallback.getDefault()), H(...) and G(holder.image). From the shape of the chain this is probably with, load, skipMemoryCache, diskCacheStrategy, apply, listener and into. The names hide that, and the two wrappers give no clue which cache strategy or transform they stand for. I am putting the same steps into Glide's real names: Glide.with(holder.itemView).load(itemImage).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).apply(RequestOptions.centerCropTransform()).listener(new CartItemImageLoadListener(holder)).into(holder.image). This choice pins ALL and center-crop as the intended behaviour. It matches the equivalent loads being rewritten elsewhere, such as the promo image in CallbackTask and MenuItemPresenter.

The fallback to the default-image URL when itemImage is empty stays as it is. CartItemImageLoadListener stays as the listener. I still need to check that its type fits Glide's RequestListener signature. The imports swap from CachePolicy and ImageLoadCallback to DiskCacheStrategy and RequestOptions. MenuItemPresenter still calls .H on a real Glide builder, which probably needs the same treatment. A test or manual check should confirm that the cart thumbnail still loads, is center-cropped, is cached to disk, and that the listener fires on load success and on failure.